The test helper that drives the app under Robolectric cannot get past the splash screen, so there are no tests yet for how the app routes at start. The splash screen should lead to language choice on first start and then to sign-in, and later starts should go to sign-in or the main screen depending on the saved sign-in state. Tests also need to read and tap the app's info and confirmation dialogs. This covers the start-up paths every user goes through.

Right now `await` calls `idle()` on the main looper in a loop until the condition holds or 10 seconds of wall-clock time pass. `idle()` only runs tasks that are already due and never moves Robolectric's clock forward. The splash screen probably hands over to the next screen through a delayed post or timer, so that task never becomes due and `next()` sees no started activity. I'll use `idleFor` with a short step of 20 ms instead. Each pass then advances app time a little, so timers fire, and the condition is still checked often. The outer limit stays on wall-clock time, and app time grows 20 ms per pass, so a longer splash delay just takes more passes.

There is a second problem. On newer platforms the app probably starts a notification permission request, and that intent has no component. `next()` takes whatever `getNextStartedActivity` returns and passes it to `start`, which looks up a class and would fail on it. Since `getNextStartedActivity` removes each intent it returns, I can require a non-null component in the same condition. Intents without a component are then skipped and the wait goes on for a real screen. `next()` still returns null when nothing arrives, and the doc comment should now say so.

For dialogs I'll add `dialogText`, which reads `R.id.txtDialogMessage` from the latest dialog and returns null when there is none. I'll also add `clickDialog`, which taps a view in the latest dialog and then runs one await step so the effects settle. The new StartTest should pin down two things: first start goes to language choice and saves "es" before sign-in, and later starts route by the logout flag and the guest or real token.